The event-logging setup in EventLogHelper hooks into event tracking and the debug sender URL only through opaque calls like a.q.a.i.a.a_2.a_5, a.r.a.b.b and a.a.a.g.f.b.b().d. It is unreadable and breaks as soon as those internals move. I want it written against the named tracking and sender APIs. Behaviour should stay the same: every event is logged by name and JSON and then passed unchanged to AppLog, and debug builds with a non-empty tea URL send to that URL.

Right now init() installs a hook on a.q.a.i.a.a_2.a_5 built with a.r.a.b.b. The hook logs the name and JSON and then calls a.q.a.i.a.a_2.b to forward the event. For debug channels it reads teaUrl, treats an empty value as absent, and when a URL exists it fetches a.a.a.g.f.b.b(), calls a(true) on it, and sets its d field. None of these names tells a reader what it does. Now that TrackEvent.send() routes through a replaceable static sender, whose default is TrackEvent::sendToAppLog, I can install a TrackEvent.Sender lambda that logs and then calls TrackEvent.sendToAppLog. That keeps the "forwarded unchanged" contract and relies on the public hook instead of a hidden field. The field is volatile, so the assignment is seen by senders on other threads. On the URL side I switch to EventsSender.inst(), with setSenderEnabled(true) and setServerUrl(url). I also read the URL through getTeaUrl(); I still need to check that IDebugService declares it that way. The empty-string guard stays.

I expect these calls to do what the old opaque ones did, though I haven't confirmed that EventsSender.inst() is the same singleton the old a.a.a.g.f.b.b() returned. A test should check that an event sent after init() produces exactly one log line with its name and JSON and reaches TeaAgent once as event_v3. It should also check that in a debug build, an empty tea URL leaves the sender URL unchanged.